The merchant apply/modify form works, but its code is hard to follow and easy to get wrong. The activity holds its presenter only as a plain base type and casts it at each call. The form fields are read into one- or two-letter locals such as n, t, a, ct, an, ts, te, ap, m and mId, and these are passed positionally into a twenty-argument submit call. Please make the form's code readable and type-checked. The same fields must still be validated, and the same values must still reach the presenter in the same positions.

Today ModifyActivity extends BaseMvpActivity without type arguments. Its createPresenter returns a BasePresenter, so submit() must cast with ((MerchantModifyPresenter) presenter) before it can call submitModify. updateSubmitState and submit both read the same nine text fields into locals named n, t, a, c, ct, an, ts, te and ap. submit then adds m for the chain flag, which is "1" or "0", and mId as a plain copy of mainMerId. The call passes these in a long positional list. In onActivityResult the picked objects are named mt and mCategory. None of this is broken at runtime, but a wrong swap between two of the many String parameters would still compile.

The cast and the short names have the same root: nothing in the types or names says what goes where. The sibling activities are written with view and presenter type arguments in this work. If I parameterise it as BaseMvpActivity<MerchantModifyView, MerchantModifyPresenter>, createPresenter can return MerchantModifyPresenter and `presenter` is already the right type. The cast goes away, and the BasePresenter import becomes unused. I still need to check that BaseMvpActivity declares those parameters and that newPresenter() returns something assignable to MerchantModifyPresenter. I could instead keep the raw type and store a typed field next to it, but that duplicates state the base class already holds.

For the locals, I'll use the names the presenter's ShopInfo setters imply: name, typeName, address, contact, contactTel, houseNumber, startTime, endTime and averagePay. The flag becomes chainFlag. The mId alias goes, and mainMerId is passed directly. In updateSubmitState, m becomes mainMerName, because there it holds the selected main merchant's display text, not the flag. The picker results become merType and mainMer. The three single-use Intent variables in onViewClicked can be built inline in their startActivityForResult calls. The request codes 1, 2 and 3 stay the same.

The real risk is argument order. submitModify must still receive, in order: name, address, contact, contactTel, merId, actionType, houseNumber, startTime, endTime, averagePay, latitude, longitude, merTypeId, typeName, province, city, county, town, chainFlag, mainMerId. The merId argument stays as actionType == 17 ? "" : merchantInfo.getId(). The presenter's own parameters should be renamed to match, so a mismatch shows up on reading. Its provice and country become province and county, which matches setCounty, and merFlag and merPId become chainFlag and mainStoreId. Its comment should be updated to match. The comment in submit should also say mainMerId, not mId. Two behaviours must not change. The enable check still requires merTypeId. The main merchant name is still required only when mainMerSelected is true. In the type picker, merTypeId is still set before tv_type's text, because setting the text triggers the submit-state check.

Sibling activities are getting the same treatment: MainMerDetailActivity and MerchantDetailActivity also drop their presenter casts through typed BaseMvpActivity parameters, and they rename parameters. Other BaseMvpActivity subclasses probably still use the raw type. They should still compile, with raw-type warnings, but that needs a check.

A test should check that submitting a filled form builds a ShopInfo whose name, address, contact, contactTel, house number, start and end times, per-capita consumption, type id and name, province, city, county, town, chain flag and main store id each match their own input. Use distinct values for each field, so any swapped pair fails. It should also check that the main store id is null when "no" is chosen, and that the submit button stays disabled while any required field is empty.